In SongPlayer, the loops that pair an incoming note with the head of a playing NoteTrack compare against the head's `pitch` field. The note head's field for this is being renamed, so these checks need to match on the note value through the new name. Playback start and release detection must keep working as before.

In SongPlayer, two loops walk `playedNotes`, cast each entry to NoteTrack, and skip a track unless its head matches the current value `i`, the tick `l`, and a flag. In the first loop that flag is `started`, and in the second it is `active`. Only a track that passes this check goes on to notify the listeners. The match on `i` reads `notetrack.head.pitch`. The head's field is being renamed to `note`, probably because it holds a note number rather than a frequency-like pitch. Once that rename is in, the old field name will not compile.

My plan is to swap `pitch` for `note` in both conditions and leave the tick comparison and the `started`/`active` checks exactly as they are, so the behavior stays the same. Any other code that reads or writes the head's old field still needs a look, because the rename has to reach all of it. A test should confirm that a note is still matched at the right tick and that the listeners fire just once per note.